The data store's item lookup has been renamed as part of a wider catalog API rework, and the filter panel still uses the old name, so it no longer builds. Selecting an item by identifier in the panel should keep working as before.

Both selectItem and selectItemOrRefresh ask the owner's data store for the PriceItem behind an Identifier via getItem. They then look that item up in listModel with indexOf. The store's lookup is now called findItem, and other callers such as QuoteCreator and the new DependencyCollector already use it. I only rename the two call sites. Keeping a getItem alias on the store would spread two names for one lookup, so I don't add one. The catalog and store types used elsewhere may also have changed, but FilterPanel only goes through getDataStore, so nothing else here seems to need touching.

The behaviour I must keep is the missing-item path. DependencyCollector null-checks the result of findItem, so it probably returns null for an unknown id. indexOf on null then gives -1, and the existing comment says scrolling is then skipped. A test should check two things. First, a known id selects its row. Second, an unknown id still yields index -1 in selectItem, and selectItemOrRefresh follows its existing handling for that case.